The incremental index run has two gaps. A Google search URL whose q parameter is the last one in the query string, such as "...search?q=zebra+calf", yields no indexed query. Access-log rows from the day of the previous run, but before its recorded time, are read again. Both should be fixed, and the initializer test should cover both cases so they do not regress.

The query indexer pulls the search text out of the URL with a pattern that needs a "&" after the q value. A URL that ends right after q=... therefore never matches, and the query is silently skipped. Both database initializers also bind the lower time bound with java.sql.Date. That keeps only the date part, so the bound works at whole-day resolution. Rows logged earlier on the same day as the last run, but before its stored time, are treated as new and indexed again. I am changing the pattern to capture up to the next "&" or the end of the URL. I am also binding a java.sql.Timestamp so the time of day is kept.

In the test, I add page 915005 with a trailing q and a t15-other visit to it. The expected set of similar queries for "zebra" must then also contain "t15-other: zebra calf". I also add t15-old visits at 2020-06-10 11:00:00 to pages 915001 and 915002. They must still be missing from the result, which only works if the time of day is honoured. I still need to confirm that the last-update time the test seeds falls later on 2020-06-10 than 11:00. Otherwise these rows prove nothing. The existing assertion that each timestamp file is rewritten no earlier than the run's start stays as it is.